The group's exams never appear in the app. The account repository always reports an empty exam list for a group, even when exams are stored under the group in Firestore. Members should see their group's exams, and the list should update as those exams change.

In this file, an extension on AuthRepository named observeGroupExams returns flowOf(emptyList()). It is there so the view model compiles before the repository has its own member. AuthRepository's member of the same name also returns flowOf(emptyList()). Its comment says nothing writes exams to a group. Exams do live under groups/{id}/exams, though, in the same fields as tasks. I will make the member follow that collection. I reuse the existing TaskSyncCoroutine and ProfileListener path with a new kind, 3, that shares the tasks branch and picks "exams" as the collection name. I then map each AcademicTask to an AcademicExam. That is simpler than writing a separate snapshot listener. A group with no groupId still gets an empty list and no listener.

Once the member exists, the extension here never wins and is dead code, so I remove it. I also drop its AcademicExam and flowOf imports, and I leave the notices extension as it is. The comment in ListenerStarter needs to name kind 3, and the one in the else branch needs to stop naming kinds 0 and 1. A test should write an exam document with titulo, materiaNombre and fecha under the group. It should then assert that observeGroupExams emits a single exam with the matching title and subject.